The vertical product list has several display and cart bugs. Customers who should not see prices can still see them, because the blacklist check overrides the shop's hide-prices setting. The first add to the basket can put more items in than there is stock when the step size is larger than the minimum order. The discount value passed to the detail screen gets mangled whenever ".0" appears anywhere except at the very end. Recycled placeholder cards can also stay clickable with an old product's action. All four should behave correctly.

Four separate problems in onBindViewHolder need fixing. The first is the price block. Earlier in the method, visibility of lay_price is decided from MainInfo.getShoprice() and the user token, probably hiding prices when shoprice is 1 and the token is not "yesyes". After that, an unconditional check on userInfo.getBlacklist() runs, and a value of 0 forces lay_price to VISIBLE. A non-blacklisted user therefore sees prices even when the shop has chosen to hide them. Keeping this as the final check, I'll make it require both conditions: blacklist equal to 0, and either shoprice not equal to 1 or the token equal to "yesyes". The blacklist still hides prices on its own, and it no longer re-shows what the shop setting hid. I'll reword the comment above it to say that.

The second is the first-add stock guard. The guard checks detail.getStack() - detail.getMin() >= 0, but the comment below it says the starting count is the larger of min and up. When up is greater than min, an item with stock between min and up passes the guard and gets a basket entry above stock. I'll compare stock against Math.max(getMin(), getUp()), the same value the count is seeded with, so the guard and the amount actually added cannot disagree. Equality still passes, so stock exactly equal to the starting count is allowed. The comment moves from "minimum order" to "starting count".

The third is the discount string. It is built with replace(".0", "") and then replace(".۰", ""). String.replace removes every occurrence, not only a trailing one. A double like 2000.05 becomes "20005", and a value printed in exponent form such as "1.0E7" turns into "1E7". The comment promises only that a trailing ".0" is removed. I'll switch to replaceAll with the pattern anchored at the end of the string, for both the Latin and the Persian zero. The same expression appears in three intent-building paths: two inline putExtra calls and one that goes through the local variable of. All three need the same change, or the detail screen gets different values depending on which path opened it. Pulling this into a helper would be tidier, but I'll keep the edit local to match the surrounding style.

The fourth is the placeholder card whose id is "-12345". It shows imgwow and hides myP, but it never touches the item's click listener. A recycled holder that previously showed a real product keeps that product's listener, so tapping the placeholder opens the wrong item. Setting holder.itemView's listener to null in that branch clears it. I still need to check whether other views inside the card carry their own listeners that the placeholder could expose.

Tests should cover the following. With blacklist 0, shoprice 1 and a token other than "yesyes", lay_price is GONE. With the token "yesyes" it is VISIBLE, and any non-zero blacklist hides prices. For stock, min=1, up=5, stack=3 must not create a basket entry, and stack=5 must. For the discount, 2000.0 gives "2000", 2000.05 stays intact, and the Persian-digit form gives the same result. After a real item, binding the placeholder into the same holder leaves it with no click action.